A radiologist who types his own report in the reporting window, without dictating audio for a transcriptionist, cannot take it through the worklist workflow to a signed report. Self-typed reports should be signable directly: the order should end up radiologist-approved ("RA") with the typed text stored as its report, just like transcribed reports.

The existing tests cover the transcriptionist path, where a dictation is played back and typed from a template. The self-reporting radiologist follows a different route. The dictation lock (DictationLockManager) asks the workflow client for a draft through startOrGetDictationDraft with the keep-draft flag set to true. The report upload (ReportUploadRunnable) then signs the text from the reporting window through signDictationReports. That route probably assumes a dictation draft already exists, so a report with no draft never reaches the signed state. I need to check how the server handles signing when nothing was dictated.

The fix should let signDictationReports create and sign the report from the given text when no draft exists. It should not make the client invent an empty draft first. The edge case to pin down is that startOrGetDictationDraft returns null when no draft is kept. The test should then assert that order MR2001 has ComputedOrderStatus "RA" and that its WorklistReport text matches the typed string exactly.